If a player disconnects while the sell screen is open with an item in the sell slot, that item should not end up with a player who is no longer in the game. It should be dropped into the world instead. Closing the menu normally should still give the item back.

Today `removed` in VendreUnItemMenu checks that the player is a ServerPlayer. It then calls ItemHandlerHelper.giveItemToPlayer with whatever `internal.removeItemNoUpdate(0)` returns. That helper tries to add the stack to the player's inventory whether or not the player is still connected. When the menu closes because the player logged out, the stack probably goes into an inventory that may already have been saved, so the item is lost. AbstractContainerMenu already has `clearContainer(player, container)`, which probably checks whether the player is alive and still connected. If so, it hands the stacks back. If not, it drops them. Using that keeps the behaviour in one vanilla place, where hand-rolling the check would duplicate it. It also covers every slot of `internal`, not only slot 0, and lets me remove the ItemHandlerHelper import. The class comment should describe the drop case.

The test should put a stack in the sell slot (shift-click from slot 28). It then relogs with the screen still open and checks that the three diamonds were dropped, not given. The existing tests for a normal close still cover the give-back path.